On the new trading account screen, tapping the (i) next to "Position accounting" does nothing visible. The risk strategy explanation sheet never appears, because the bottom-sheet dispatcher has no case that renders it. Users who want to understand the position accounting / risk strategy choice before opening an account get no explanation. That sheet should open from that control, show its content (including its title) and close normally on back, like the other compose bottom sheets.

NavigateComposeBottomSheet is a `when` over ComposeBottomSheet that renders the matching composable for each variant. Some variants, such as CloseBS and the empty "nothing to show" case, deliberately render nothing. A long comment lists sheets whose when-cases are kept out of the build until their composables compile, and RiskStrategyInfoBottomSheet is in that list. So when the account screen emits ComposeBottomSheet.RiskStrategyInfoBottomSheet, nothing renders, and the sheet area stays empty.

The fix is to import RiskStrategyInfoBottomSheet from com.valvonix.feature.account.presentation.bottom_sheet, alongside the Selectable* sheets already imported from that package, and add a case that calls it. The variant is matched without `is`, so it is probably an object with no parameters, and the composable takes no arguments. I'll place the case near the other no-op and simple cases. I should confirm that the composable exists, compiles, and handles its own dismissal.

While I'm there, the pending-sheets comment needs attention. It now names a sheet that has joined the `when`. Many of the other names in it, like PartnershipRequestInfoBottomSheet, RecaptchaLowScoreBottomSheet and SelectableListBottomSheet, are already imported at the top of this file, so the comment looks stale in general. I'll remove it rather than just strike one name, so the `when` itself is the source of truth. Whatever still lives in the pending file can be checked separately.

For the test, I'll extend the launcher test for opening a trading account. After the account groups load and "Standard" shows, it finds the first clickable node after the "Position accounting" label, which is the (i), and invokes its click. It then waits for "Risk strategy info title". Next it presses back through the shown ComponentDialog's onBackPressedDispatcher, using ShadowDialog.getShownDialogs() to get the dialog. It asserts the title text disappears before continuing with the existing type and leverage steps. This covers both directions: the sheet actually appears, and back closes it without breaking the rest of the account-opening flow.